Composable layout emission is inconsistent across screens. The composite key hash goes through a separate helper, with different names in different files, instead of the generic setter used for the other node properties. The deactivated-node assertion step also varies by file. The emission sequence should be uniform everywhere so the shared helpers stay coherent and easier to maintain.

In FeaturedRewardContent, the node setup block writes the measure policy, the resolved composition locals and the modifier through ComposeUtils.set. The composite key hash is the exception: it goes through ComposeUtils.setKeyHash. Other composables do the same job under different names, including setKeyHash, setInt and setHash. For the deactivated-node assertion they call applyDeferred, setUpdate, initialize or apply. Having several spellings of one operation makes the helpers harder to reason about. It also risks subtle differences in how the hash update is skipped or applied.

I'm routing the key hash through the same generic set helper, alongside getSetCompositeKeyHash. This file already calls reconcile, so only the hash call changes here. The companion composables need matching edits: TeasingCountdown, ContentLayout, TextFieldContentLambda, ItemListLambda, TutorialComposable and BarcodeLambda, plus any others that still use the old names.

One point still needs a look. ItemListLambda boxes the hash with Integer.valueOf while this file passes compositeKeyHash directly, so I'll confirm that set accepts both forms. A composition test should check that the key hash still reaches the node and that recomposition with an unchanged hash leaves the layout intact.